The test for the timer that cleans up half-bought purchases covers only one abandoned purchase plus one offer the partner does not know. It never checks that a single timer pass copes with several abandoned purchases at once, next to an entry it cannot cancel. The test should cover two failed purchases and an unknown offer taken in the same run. All real offers must end up cancelled at the partner, and the unknown one must be marked MANUAL.

Today the test records the last log id, runs a single "purchase", and expects three new CommsLog rows. It then persists an "unknown-offer" entry backdated by a minute and waits until the purchase's rows are CANCELLED and the unknown entry is MANUAL. Last, it asserts the partner reports every offer as CANCELLED. This never shows that one timer run handles several pending purchases together, or that the unknown offer does not disrupt the others. I first run "validationError" and keep the rows it leaves behind as `offered`. Then I run "purchase" and take its three rows with `logsAfter(lastLogId() - 3)`. That assumes the ids for one purchase are consecutive, so it needs a look if id generation is shared. I copy them into a mutable list so the earlier offers can be appended before the partner checks.

I stop backdating the unknown entry and stamp it with the current time, so it is created alongside the others and all of them fall to the same run. The timer's age threshold still needs checking, to be sure a fresh entry gets picked up within the wait. The wait query moves from matching two purchase uuids to matching the purchase uuid or the "unknown-offer" offer id. Any such row must then be MANUAL while real ones are CANCELLED. The test should pin down that every offer from both failed purchases ends CANCELLED at the partner after that single pass.